When a user on the password screen chooses to sign in by SMS or by magic link, the WebAM event is reported against `statefulReporter.cannesFestival`, which is not the screen the user is on. These two events should be attributed to the current screen so the analytics come out right.

In PasswordFragment, onAuthorizeBySms reports WebAM event 31 and onAuthorizeByMagicLink reports event 30. Both pass `statefulReporter.cannesFestival` as the first argument to reportWebAmEvent, with an empty map. The name is unclear, and it does not describe where the user is. The first argument probably identifies the screen an event belongs to, so these events likely end up grouped under the wrong screen. The reporter also exposes `screen`, which probably holds the screen currently being tracked. Passing that ties both events to the password screen.

The fix is only the first argument in each call. The event codes, the empty maps, and the SMS launch and magic-link flows that follow stay the same. I still need to check the other reportWebAmEvent call sites in the fragment for the same mistake. I also need to confirm that `screen` is set by the time the user taps. A test should check that each handler reports its code together with the reporter's current screen value.